Screen shots of the 3-D viewer come out completely black. When a capture is requested, the picture file is written at the canvas size, but it holds no rendered content: the surface shown on screen is not in it. This happens under Java 17 with Mesa. The capture should record what the user actually sees on the canvas. If taking the picture is not possible in the current environment, the user should get an error message, and the viewer should not be left stuck in a pending-capture state. Without a working capture, users cannot save views of their data.

When screenCapturePending is set, the post-swap hook asks Java 3D for the canvas's GraphicsContext3D. It builds a Raster with RASTER_COLOR, backed by an ImageComponent2D over a TYPE_INT_RGB BufferedImage of the canvas width and height, and calls readRaster. The image then comes from ras.getImage().getImage() and goes on to the writing step. Under Java 17 with Mesa, readRaster returns black. After the swap, though, the frame is visible on the screen, so the reliable source is the screen itself.

I plan to take the picture with java.awt.Robot.createScreenCapture over a Rectangle built from getLocationOnScreen() and getSize(). That captures exactly the canvas area as displayed. I considered other ways to read the buffer, such as an offscreen Canvas3D or a different raster setup. Those stay inside the same Java 3D/Mesa read-back path that is failing, and an offscreen canvas means rendering the scene a second time. The screen read avoids the broken path entirely. Its cost is that anything overlapping the canvas ends up in the picture. That seems acceptable for an interactive viewer. The Robot call happens after the swap, which is where the frame is shown.

The Robot constructor can throw AWTException, for example on a headless or unsupported display, and a SecurityException is also possible. In either case I clear screenCapturePending so the next frame does not try again. I then report the problem through frame.showError with the exception message and return before the writing step. The Raster, GraphicsContext3D and ImageComponent imports are no longer needed. The AWT imports AWTException, Rectangle and Robot are needed instead. The rest of the capture flow, the write and clearing the flag on success, stays as it is.

A test needs a real display, so it should run under xvfb and be skipped when headless. It should open the 3-D frame and show an iso-surface of a sphere, then call screenCapture to a temporary file. It then waits for the file to appear and reads it back. It should check that the image width equals the canvas width and that a reasonable number of sampled pixels are not black. That check pins down the original bug.